The rule that turns what a phone sends into a playlist address is written out twice: once where a phone import is loaded, and once in the playlist setup screen. Both places should always resolve the same address, so the rule should live in one shared spot.

Today PhoneInput.load picks the address inline. For an Xtream login it calls PlaylistLogic.xtreamUrl(host, user, pass), and otherwise it calls PlaylistLogic.normalizeUrl(url). If the result is null it returns early. PlaylistSetup's PhoneImport callback repeats the same conditional and then posts add(url) to the main looper. If either copy changes, for example how the Xtream URL is built, the two paths drift apart without anyone noticing. I'll pull the conditional into an extension, PhoneInput.playlistUrl(), that returns String? and still yields null for invalid input. load keeps its early return. The setup screen passes the nullable result to add, just as it does now.

An extension fits better than a member because PhoneInput probably lives with the server code and should not depend on PlaylistLogic. The doc comment above load will now sit above the new function, so it needs reordering. A test should check that an Xtream input maps to xtreamUrl's result and that an invalid link gives null.